The tutor personal-info profile screen has three faults. It does not receive event-bus events. Clearing the first line of an existing secondary address never removes it, while an empty secondary address that never existed is still sent to the server. A camera result arriving after the activity was recreated can crash the screen. The screen should receive its events, save secondary addresses as intended, and survive a returning camera result.

The secondary-address check currently reads `!originalState.hadSecondaryAddress() || !StringUtils.isEmpty(updatedAddress.getAddress1())`. Its own comment says the only case to skip is a secondary that never existed and is still empty. The condition does the reverse. When there was no original secondary, it always passes, even when the field is empty. When there was one and its first line is now blank, it fails, so the `RemoveAddressOperation` branch inside is never reached. Dropping the negation on `hadSecondaryAddress()` makes the guard match the comment, and the inner branches stay as they are. A test should pin down all three cases. An existing secondary with a blank first line should produce a remove operation by its address id. A new, empty secondary should produce no operation. A new, filled secondary should follow the add path.

The fragment also never registers with `eventBus`, so its subscribers never fire. I register it in `onCreateView` behind an `isRegistered` check, because the view can be created more than once and registering twice would throw. I still need to check that the unregister happens in a matching place, probably `onDestroyView`. For request code 201, `handleCameraResult` relies on `cameraImageHelper`. After the activity is recreated, that helper can be null. I would rather drop that result than rebuild the helper, since its capture state is gone anyway. The guard sits in `onActivityResult`, and the comment there notes this.